The statistics upload task leaks a file handle when writing the upload file fails. If the write or flush of the request contents throws, the output stream is never closed. The file should be closed on every path, including failures, so repeated runs don't accumulate open descriptors.

In StatisticUploadTask, the run opens a FileOutputStream on rspPath plus fileName with append set to false, writes url.toString().getBytes() using the platform default charset, flushes, and closes. The close happens only after a successful write and flush. If write or flush throws an IOException, control leaves that sequence and fos stays open. Since the task runs repeatedly and overwrites the same file, each failed run could leak a descriptor. The outer handling probably deals with fos somehow, but that still needs a look.

I'll wrap the write and flush in a try with close in a finally. This keeps the existing variable, overwrite mode, charset, and timing log unchanged. Try-with-resources would be cleaner, but fos is declared outside this block, probably for the outer handler, so restructuring is more than I need. If close itself throws, that exception replaces the write failure, which is acceptable here. A test should make write throw and assert the stream still closes.